The direct request path in ModuleDirectRequest never releases its HTTP connection. This happens on success, on non-2xx responses and when an exception is thrown while writing or reading. Under repeated calls this leaks sockets and streams. Every request should clean up its connection whatever the outcome.

Today the method builds the body, opens a connection through DirectRequest.createConnection and writes the body. It then checks responseCode and either returns null on a non-success code or reads and parses the response. None of these exits calls conn.disconnect(). If writeBody, responseCode or readResponse throws, the connection is abandoned too. On the non-2xx branch the error stream is never touched, so with HttpURLConnection the underlying socket probably cannot be reused or released cleanly.

I'll wrap everything after createConnection in a try and call disconnect in a finally. That covers the early nulls, the parsed return and any exception from the write or read helpers. I'd rather do this than add disconnect before each return, which would miss the exception paths. On the error branch I'll also close errorStream, using a null-safe call because it can be null. A test should check that disconnect is called on success, on a non-2xx code, when readResponse returns null, and when writing throws.